The upload-log timer and the MQTT reply handler reach into the upload-log controller's state through field names that no longer match what the controller declares. The timeout path must compile and keep the same behaviour against the controller's current field names.

Today UploadLogTimer.onFinish sets controller.timedOut, cancels and clears controller.countDownTimer, and reports failure through controller.listener. onTick resets timedOut to false. The MQTT handler already clears the timer through failedController.timer, so the controller's timer field is probably already called timer. The other names here (countDownTimer, timedOut, listener) are then stale. That likely means the controller's flag, listener and business fields were also renamed, to isUploading, uploadLogListener and logReportBusiness. I'll confirm that against the controller's declarations.

I am only pointing at the new names, not changing any logic. The flag is still set to true before the listener is notified, still cleared on every tick, and still checked by the MQTT handler and both saveLogUrl callbacks to suppress late reports. The name isUploading reads oddly against the comments, which still describe a timed-out state. I leave the comments as they are rather than mixing a rename with a rewording. The MQTT listener needs the same rename. Any other user of these fields needs a search. A test should show that after onFinish a late protocol-45 reply reports nothing, and that the timer reference ends up null.